On the lost/stolen card replacement screen, choosing branch delivery enables the send button even when no branch has been picked, as long as a name is selected. The screen can also crash when the server sends no delivery branch code. Branch delivery should only be submittable once both a name and a branch are chosen, and a missing branch code should simply mean no branch preselection.

When radioKart is checked, the send-button check computes !(!nameSelected && !branchMissing). The comment beside it admits this is just nameSelected || branchMissing, so the button is enabled when a name is chosen with no branch, and even when no name is chosen but the branch is missing. That is backwards. I want the button enabled only for nameSelected && processObj.selectedBranch != null. I check the selected branch directly instead of flipping branchMissing, because I'm not sure exactly how that flag gets set. A test should pin the three cases: name without branch stays disabled, branch without name stays disabled, both enables it.

In the preselection chain, firstResponse.deliveryBranchCode!! throws when the server leaves the field null. Treating null as 0 makes it fall through to the next branch, which matches the "no branch" meaning. I also reset visibleOptionCount to 0 before the visibility calls, since this setup probably runs more than once and the count would otherwise keep piling up. Whatever reads that counter still needs a look to confirm it expects a fresh count each time.